Dialect checks throughout the code compare `connectionType()` against bare integers: 0 for Oracle, 1 for MySQL, 2 for SQLite, 3 for PostgreSQL and 4 for SQL Server. Readers must either remember the mapping or rely on scattered comments such as "// Oracle", and a mistyped number quietly sends a connection down the wrong dialect path. I want every one of these checks to name the database it means, consistently across the assistant, procedure, object-description and info classes. Behaviour must not change at all: each method should return exactly what it returns today for each database.

In this class, `indexesAreLocalOnTable` returns true for types 1 and 4. `indexesSupportDirection` and `constraintsSupportConditions` return false only for type 1. `indexesSupportBitmap` and `indexesSupportExpression` return true only for type 0. `defaultSchema` returns the catalog for type 1, the catalog plus "|dbo" for type 4, and "Default" for type 2, and otherwise returns the schema. Nothing here explains which number is which. Only the comments elsewhere, in the object-description code, tie 0 to Oracle, 1 to MySQL, 2 to SQLite, 3 to PostgreSQL and 4 to SQL Server.

The fix is to give those values names on the connection class itself, `FroqConnection.CONNECTION_TYPE_ORACLE`, `_MYSQL`, `_SQLITE`, `_POSTGRESQL` and `_SQLSERVER`, and then compare against them. The connection class is where `connectionType()` lives, so that is the natural owner. I could switch `connectionType()` to return an enum instead. That would ripple into every caller, and probably into wherever the type is set or stored, and would also break the -1 fallback used when there is no connection. Static int constants keep the return type and every comparison exactly as they are, so the change is purely a readability refactor. I am also not moving the capability logic into the connection, for example as a method like `supportsBitmapIndexes`. That is a larger redesign, and the goal here is only to make the existing checks readable.

Edge cases matter. Each constant must hold exactly the old number, or dialect behaviour silently flips. I must also not confuse MySQL (1) with SQL Server (4) in `defaultSchema`. The -1 sentinel for a missing connection stays a literal and matches none of the constants, so its current fall-through results stay the same. Besides this class, the same substitution goes into the procedure, object-description and info classes. I drop the "// Oracle"-style comments, because the names now say it. I also reword the info class's "connection type 0" comment. Any remaining bare-number checks in other files still need a look.

A test should pin each constant's value to the old integer. For each of the five types, it should also assert the results of these six assistant methods, so the mapping is locked in.